The job tests for the parent, student and institute homes all go through a separate helper class, HomeSignIn, to sign in and reach DrawerMenuActivity, and to read text, recycler rows and dialogs. The sign-out test uses a second helper set, LaunchSteps. These helpers sit beside AppRun, so every test has two entry points and reads noisily, with HomeSignIn.text and HomeSignIn.rows qualifying every call. The goal is one shared place on the test harness for reaching a home and for the view lookups. The parent home test should then read plainly while checking exactly what it checks today.

Right now J9ParentHomeTest reaches the parent's home with HomeSignIn.reachHome(run, phone, password). It reads views through HomeSignIn.text, HomeSignIn.rows and HomeSignIn.dialog. The children() helper at the bottom uses the same calls to build strings such as "Asha Patel Class 8". The test already holds an AppRun for the whole run and uses its nextStarted, settle and start methods. Sign-in and view lookup are the only things it still takes from elsewhere.

The reason for the change is that the harness is split. The sibling job tests for the student, institute and sign-out flows depend on HomeSignIn or LaunchSteps for the same steps. I am moving these steps onto AppRun. Reaching a home becomes an instance call, run.home(phone, password). The stateless view lookups text, rows and dialog, along with texts, row, find, reward and shown for the other tests, become static methods that each test imports statically. An instance method suits home because it needs the run, while the lookups only need a View or a FragmentManager, so static imports let the assertions read cleanly.

I considered keeping HomeSignIn and only adding static imports from it. That would still leave two harness classes that overlap, and LaunchSteps would remain a third. Putting all of it on AppRun gives one entry point. The institute test needs the ActivityController and not only the activity, because it resumes the home later. For that case I compose run.launch(run.signIn(...)) with run.open(DrawerMenuActivity.class, run.started(DrawerMenuActivity.class)) instead of adding another home variant. The parent test needs only the activity, so run.home is enough there.

For this file the edit is mechanical. I add static imports of AppRun.dialog, AppRun.rows and AppRun.text. I replace both reachHome calls with run.home and drop the HomeSignIn qualifier everywhere. The first test keeps the returned DrawerMenuActivity. The second test, which adds a child by number or by name, ignores the return value as before. No HomeSignIn references should remain here, and I should check that nothing in the file still needs its import. The children() helper changes only in how it calls rows and text.

Elsewhere, J7 and J10 get the same treatment, and J5 moves from LaunchSteps to AppRun plus runWithUsers from J1LaunchAndRouteTest. Then I need to find every remaining user of HomeSignIn and LaunchSteps before either class can be removed. The statics on AppRun must behave exactly like the helpers they replace, especially how dialog finds a fragment by class in a given FragmentManager and how rows lists a RecyclerView's children. If those differ, assertions such as the first row being Asha could quietly change meaning.

The tests themselves pin the behaviour, and their assertions stay unchanged. Sunita Patel appears as the name, the single child row reads "Asha Patel Class 8", and tvAddChild is hidden. The delete confirmation shows the delete_successfully toast and then shows tvAddChild. The add-child popup shows child_popup and starts AddChildActivity. If all of these still pass after the move, the new AppRun helpers match the old ones.